The callback delegate that dispatches on `kind` still depends directly on RxJava's two-argument function interface and on Kotlin's `Function2`. The rest of the callback layer is being moved off `io.reactivex` and `kotlin.jvm` types onto the project's own equivalents. This class must follow, or it keeps those libraries on the classpath and no longer fits the code that hands it targets. The two-argument `apply` entry point should behave exactly as it does today, but be expressed in the project's own function types.

`CallbackDelegateWithKind` implements many unrelated interfaces and keeps a single `target`, which each method casts to whatever it needs. For the two-argument path it implements `io.reactivex.functions.BiFunction`. Its `apply(p0, p1)` casts `target` to `kotlin.jvm.functions.Function2`, invokes it, and casts the result to `Boolean`, so a null result passes through as null. Other classes in this layer are to switch from RxJava emitters and `Intrinsics` to in-project types. Callers will therefore start supplying two-argument lambdas of the project's type, and a cast to `Function2` would throw `ClassCastException`.

I'll swap the implemented interface to `functions.PairFunction` and the cast to `lambdas.Lambda2`, keeping the method name, signature and the `Boolean` cast so behaviour is unchanged. I could keep `BiFunction` and add an adapter. That would leave the RxJava dependency in place, which is the thing being removed, so a straight replacement is cleaner. I'm also dropping the `colorspace.CurveParameters` and `colorspace.DoubleTransform` imports. The class still implements `DoubleTransform`, so I need to confirm that name still resolves without the import, probably from the same package. Otherwise the file won't compile.

Everything that builds this delegate with a two-argument target, or passes it where a `BiFunction` was expected, still needs a look, since those call sites have to move to the new types. A test should pin down three things. `apply` returns `true`, `false` and null unchanged from a `Lambda2` target. A non-`Boolean` result still fails with a `ClassCastException`. The delegate is accepted where a `PairFunction` is required.